In our entity and bean classes, such as TypeListBean, the constructors sit at the bottom of the class after all the getters and setters. That makes the classes awkward to scan. Move the constructors so they follow the field declarations, in line with the usual Java layout, and keep behaviour unchanged.

TypeListBean extends LitePalSupport and declares its fields typeId, mtId, name, riId and createDate, then the getters and setters, and only at the very end a no-argument constructor and a five-argument one that assigns every field. Nothing about them is wrong functionally. The problem is layout: a reader has to scroll past every accessor to find out how an instance is built. The same ordering appears across many sibling beans, including TypeListcsBean, TypeListczBean, TypeListzpBean, TypeBuyListBean, Phone, PictureBean, BaseBean and DataBean2.

I'm moving both constructors so they sit right after the fields, with their bodies untouched. Rewriting them, or generating accessors some other way, would widen the change for no benefit. I'm keeping the explicit no-arg constructor. LitePal probably needs it to build rows reflectively, and declaring the other constructor would suppress the implicit one. Since only declaration order changes, there is no new behaviour to test. A compile plus the existing LitePal save and query paths should confirm that nothing shifted. I'll repeat the same move in the other beans that share this pattern.